Several dialog comments still explain raw numeric values, such as "Value 2 is FLAG_DIM_BEHIND" or "Gravity 80 is BOTTOM", even though the code now uses the named constants. These comments are redundant noise and could drift from the code. Reword or drop them so the comments only say what the names do not.

In the language picker dialog, the window setup assigns WindowManager.LayoutParams.FLAG_DIM_BEHIND to attributes.flags and calls setGravity(Gravity.BOTTOM). The comments above those lines still translate "value 2" and "gravity 80" into these names, which the code already states. The one part worth keeping is that the assignment replaces every other flag, since it is a plain assignment and not addFlags. So I keep that sentence and remove the gravity comment entirely, because Gravity.BOTTOM speaks for itself.

The same cleanup runs across the other dialogs. ComicOrientationDialog, VoskDirectionDialog, ScreenCapturePermissionDialog and OverlayPermissionDialog get their comments reworded or dropped so that any real intent stays and only the number translations and restatements of the constant names go. Examples of intent worth keeping are the portrait width rule, the toast message format, and FEATURE_NO_TITLE having to come before setContentView. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.